When a user enters a voice room from a ticket that asks for the teenager-mode reminder, nothing shows it. The reminder should appear first on entering, before the newbie gift pack pop-up. This keeps young users informed and pop-ups in a fixed order.

Today `LiveModule.enterRoom` takes the page and the room id string. It sets `roomId` and `roomNumber` from that id and starts the session. The ticket's teenager-popup flag is dropped right there, so the room's pop-up logic has no way to learn that the ticket asked for the reminder. I will change `enterRoom` to take the whole `TicketParams`. From it I read `getRoomId()` and `isIsTeenagerPopup()` and keep the flag in a static field next to the other room state. I expose it through a static getter that `LiveModuleService` can forward. I do not pass the flag separately from the activity, because the ticket already carries it. Holding it in `LiveModule` also keeps it reachable through the service layer that other room components use.

The flag has to be reset to false in the same cleanup that clears `roomPage`, or it would carry into the next room. `VoiceRoomActivity` must pass the ticket and start the pop queue. `ILiveModuleService` needs the matching method. A Robolectric test should open the activity with a ticket that sets the flag. It should then check that the latest dialog is showing and that its text mentions 青少年模式.